The media loaders still get a source's start position through a separate helper call and read the Uri from HmacUri through a method, while the source and HmacUri types are being reworked to expose these values directly. The audio token loader's parameter resolution also still expects the older audio info type. The loaders should build against the reworked API with no change in behavior: the same start position, the same play-history sync rule, and the same fallback rules for analytics parameters.

Today the token loader starts with a Single holding getInitialPosition(source). When playHistoryParams is present, startBySyncPosition is set and that same helper returns zero or less, it swaps in requestAudioHistoryPositionMs, passing hmacUri.uriValue() and hmacUri.hmac. resolveParams takes an AudioInfo and prefers a non-empty analytics value over the info's value, which becomes "" when null. The rework puts the position on the source itself as initialPosition and turns the HmacUri Uri into a property, uriValue, so the helper calls and the method-style access no longer fit.

I read source.initialPosition directly rather than keeping a local wrapper. The other loaders (AudioAnalyticsLoader, MediaLoaderImpl, StreamSetLoader, UrlSourceLoader, AudioSourceLoader) move the same way, so every loader has one way to get the value. The condition stays exactly `<= 0`. Without sync, a zero or negative position is still passed through as it is. resolveParams now takes AudioInfo2, the info type this loader works with. I still need to check that AudioInfo2 has audioId, cpContentId, cpNo and region with the same nullability, and that every caller of resolveParams passes it. AudioSourceLoader's combinePosition still uses AudioInfo, so the old type probably stays in use there. That is fine, but I should make sure the two types are not mixed up.

Tests should pin down three things. First, the history request fires only when sync is on and initialPosition is zero or negative. Second, a positive initialPosition skips the request. Third, resolveParams keeps the documented fallbacks: an empty audioId gives info.audioId, a non-empty cpNo wins over info.cpNo, and null info values become "".